Several file and cursor helpers in Global are fragile. Serialized state and copied files leave their output streams open. The media-path lookup can throw when the cursor comes back empty. Restoring state sets the shared preferences to null before re-initialising, so the app can run with no preferences until something reloads them. These paths should close what they open, handle empty queries, and reload preferences properly.

Right now Write creates an ObjectOutputStream over a FileOutputStream, writes the object and never closes it. The data may not be flushed and the file handle leaks. The copy routine has a similar leak: it opens the input through the content resolver in try-with-resources, but the FileOutputStream is a plain local inside the nested try. I'll put both outputs into try-with-resources, and declare the copy's output alongside the BufferedReader so both close even when the copy fails partway. The path lookup calls c.moveToFirst() and ignores the result. On an empty cursor, getString(0) throws. I'll read the column only when moveToFirst succeeds. Otherwise the path stays empty and the cursor still goes to EventList.CloseCursor.

DeSerialize currently nulls Prefs_2 and then calls Init(Context). I'd rather not rely on Init, or whatever else may lazily reload Prefs_2 (that still needs a look), to refill the field. Instead I'll fetch the default SharedPreferences from the Context directly and call Prefs.UpdateCache() so cached values match the restored state before Init runs. For tests: a lookup URI that matches nothing should return an empty string without throwing. Write's output should read back intact. A restore should leave Prefs_2 non-null with the cache refreshed.